The bulk read(char[], int, int) of StreamReader misbehaves. It decodes bytes through the platform default charset, so its output can differ from the single-char read(). It always copies the full requested length, even when fewer bytes arrive. At end of stream it still writes zeros into the caller's buffer. Bulk reads should match read() byte for byte, fill only what was actually read, and leave the buffer alone at end of stream.

Right now read(char[], int, int) reads up to length bytes into a temporary array. It turns that array into chars with new String(bytes), which uses the default charset, and then copies exactly length chars into buffer at offset. That causes three problems. Multibyte or invalid sequences can yield a different number of chars than bytes, so the arraycopy can throw or copy the wrong data. A short read copies stale zero bytes past bytesRead. At end of stream bytesRead is -1 but the buffer still gets overwritten. The existing comment says each byte becomes one char via the platform default charset, and bulk reads should agree with read().

I'll drop the String decode and loop i from 0 while i < bytesRead, storing (char)(bytes[i] & 0xFF). The mask keeps high bytes in the 0–255 range instead of sign-extending them. When bytesRead is -1 or 0 the loop doesn't run, and I still return bytesRead. Tests should check that bytes 0x80–0xFF map to matching chars, that a short read leaves the rest of the buffer untouched, that end of stream returns -1 without writing anything, and that a nonzero offset works.